The room socket client opens its WebSocket by hand. It builds OkHttp's internal web socket, task runner and call classes itself, re-checks the protocol list, writes the upgrade headers, and hands the call to a custom upgrade callback. This ties our code to OkHttp internals that can change between releases, which makes upgrades fragile. It also duplicates logic that OkHttp already maintains. The connection should be set up through OkHttp's public API, with the same request and the same listener. Connect, message, ping and disconnect behaviour should stay as it is today.

Right now the connect path in RoomSocketClient constructs a RealWebSocket directly. It passes in TaskRunner.INSTANCE, a fresh Random, the client's pingIntervalMillis and minWebSocketMessageToCompress. It then fails the socket if the caller supplied a Sec-WebSocket-Extensions header. Otherwise it rebuilds the OkHttpClient: it sets a no-op EventListener, validates and normalises the protocol list taken from RealWebSocket.ONLY_HTTP1, strips SPDY_3, and resets routeDatabase when the protocols differ. Next it adds the Upgrade, Connection, Sec-WebSocket-Key, Sec-WebSocket-Version and permessage-deflate headers. Last, it creates a RealCall and enqueues it with WebSocketUpgradeCallback. The result is stored in a field typed RealWebSocket.

All of this is a hand-copied version of what OkHttpClient.newWebSocket already does. It depends on okhttp3.internal classes and on internal constructors and fields such as RealCall, client.call, client.key and TaskRunner. Those are not part of OkHttp's public contract and can break on any library bump. Keeping a private copy also means any fix OkHttp makes to its upgrade handling never reaches us.

My plan is to replace the whole block with a single okHttpClient.newWebSocket(request, listener) call. I'll narrow the webSocket field to the public WebSocket interface. I could keep a custom upgrade callback and only swap out the internal constructors, but that would still need internals. newWebSocket already covers the same steps: the extensions-header rejection, the HTTP/1.1-only protocol list, the no-op event listener, ping interval and compression settings, the upgrade headers, and the async connect. So keeping any of the hand-rolled path gains nothing. The RealWebSocket import stays for now, because other code in the file may still refer to it. I need to check whether anything casts webSocket back to RealWebSocket or reaches internal members on it. With the field typed as WebSocket, such uses would fail to compile or would need an explicit cast. The unused imports for ProtocolException, Collections, Random, EventListener, Protocol, TaskRunner, RealCall and WebSocketUpgradeCallback all go away.

There are edge cases to look at. WebSocketUpgradeCallback may do something beyond what OkHttp's own upgrade callback does, such as extra logging, metrics or special failure handling. If so, that behaviour has to move into MainThreadWebSocketListener or be dropped on purpose, and the callback class may become dead code worth deleting. The event listener also changes. The old path forced EventListener.NONE, and I need to confirm that newWebSocket still keeps the app's own event listener away from the web socket call. If it doesn't, metrics could double-count. Ping behaviour should stay the same, because the interval still comes from okHttpClient, and WebSocketPinger works on top of that.

For tests, I want to connect against a mock WebSocket server and check a few things. The upgrade request should carry the expected headers. The listener should get onOpen, messages and onClosing/onFailure as before. A request that already carries Sec-WebSocket-Extensions should still fail through onFailure. Disconnect and reconnect should still update disconnectCount and connectStartTime the way they do now.